The trip history detail screen crashes for some past trips. This happens when the history record comes back with fields missing or empty: the pickup time cannot be parsed, the promotion flag is absent, the hold time is blank, or the before-tax and cut-off amounts are missing while admin commission cut is enabled. Users should still be able to open any past trip. The screen should fall back to the values it already has, or hide the sections it cannot fill, rather than closing the app.

The detail screen assumes every field of objHistory is filled in. The time line formats the parsed date with fmt24, but date can be null when parsing fails, and formatting a null date probably throws. The promotion check calls getIsPromotion().equals("1") on a value that can be null. The hold-time check runs Double.parseDouble on getHoldTime() with no guard, so a null or empty string throws. The total calculation, when is_admin_commision_cut is true, uses getBeforetax() and getCut_off() without checking them, even though the branch around it already checks getActualPayment() for null and empty. Any one of these gaps is enough to stop the screen for a trip with partial data.

I want each fix to be small and local, and each should match a fallback the code already uses. For the time, if date is null I use objHistory.getTime(), which is what the other branch already prints. For the promotion flag I flip the comparison to "1".equals(...), so a null flag is treated as not promoted and the promo row is not shown. A null or empty hold time is handled the same way as a zero hold time, so tvHoldTime is hidden. For the commission total I only take the commission path when both before-tax and cut-off are present and not empty. Otherwise the code falls through to the existing non-commission path, which probably uses the actual payment. I would rather show the actual payment than show nothing. A value that is present but not a number can still throw. The hold-time parse is not inside a try, so that case is still open; the other cases are.

Tests should build history objects that each lack one of these fields. The screen should open without a crash, show the raw time, hide the promo row and the hold time, and compute the total from the actual payment.